The consent listener touches shared state through unreadable names. It writes a single-letter field on an unclear holder (`com.facebook.appevents.i_2.k`) to mark a successful consent-info update. It also logs through a free function. Both should go through named accessors and the shared analytics logger, matching the rest of the app, so the consent flow is readable and the flag that `setupConsent` checks is easy to trace.

Right now `ConsentUpdateListener` logs "CMP_UPDATE_FAIL" and "CMP_UPDATE_SUC" through a top-level `logEvent2` imported from `app.util`. On success it sets `com.facebook.appevents.i_2.k = true` before launching `runConsentFormTask`. `setupConsent` reads that same field to decide whether to log "CMP_SHOW" and call `loadAndShowConsentFormIfRequired`. Other call sites are moving from `i_2` to a `ViewFinder` holder with descriptive members like `skipNextBackground`, `isGuideVariant` and `showToast`. They are also moving to `AnalyticsLogger.logEvent2`. So I give this flag a name too, `consentObtained`, and route the logs through `AnalyticsLogger`.

The rename has to land in the writer and the reader together. If `setupConsent` still reads the old field after this listener writes the new one, the consent form quietly never loads. The failure branch keeps its `splashPending` guard untouched. The event names and the `valueParams` pair stay the same, so analytics dashboards don't shift. A test should check two things. After `onConsentInfoUpdateSuccess`, `ViewFinder.consentObtained` is true and "CMP_UPDATE_SUC" is logged. A failure logs "CMP_UPDATE_FAIL" with the error message as `valueParams`.